The shop-status branching in MineFragmentV2 matches raw numbers: -10086, 200, 400 and 405. The same status codes are hard-coded across the other fragments and presenters. The comparisons should use the project's shared named status values so the meaning is readable and stays consistent everywhere the codes are checked.

In MineFragmentV2, rl_root.post reads getShopCode() from MainActivityV2 and switches on it. -10086 calls getData(). 200 and 405 also call getData(). 400 sets the default title and hint and wires up setShopClick(). The -10086 value is already defined as ShopFragment.DEFAULT_SHOP_CODE, and ShopFragment switches on that name, so this fragment's literal copy could drift if that constant ever changes. For 200 and 400 I'll use ErrorStatus.SUCCESS and ErrorStatus.ERROR from baselib, the same ones the presenters, httpResult and the index fragments now use. 405 has no named value that I can confirm, so it stays a literal, as it does in ShopFragment.

The behaviour must not change, so ErrorStatus.SUCCESS and ErrorStatus.ERROR have to equal 200 and 400. This needs checking before relying on it. The fragment needs imports for ErrorStatus and ShopFragment. The lines that follow need a look too, since the 400 branch's comment and any else-branch may still refer to the raw numbers. A test should drive getShopCode() through the default code, 200, 405 and 400. It should confirm that the first three fetch data and that 400 shows the join prompt without making a request.